The in-app website screen can crash or misbehave. It crashes when a link can't be opened by any app. It can also crash when Back is pressed after the web view has gone away. The web view isn't cleaned up when the screen closes, and saved state skips the base class. Users should see a short message instead of a crash, and the screen should tear down and restore cleanly.

When the link handler in this activity cannot start the intent for a URL, it catches ActivityNotFoundException and falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when nothing on the device handles the URL, and today that is uncaught. I'll wrap the fallback in its own try and show a short Toast using a new string resource, no_app_found_to_open_url, which needs to be added to the string resources. A Toast fits better than a dialog for a link tap that fails. onKeyDown calls webView.canGoBack() with no null check, so I'll guard it. That matters because onDestroy will now call webView.destroy() and null the field before super.onDestroy(), releasing the WebView's resources.

onSaveInstanceState currently saves only the WebView state and never calls super. That skips the base activity's own state saving, so I'll call super first and then keep the WebView save. Tests should pin down four things: a tap on a URL with no handler shows the toast and does not crash; Back with a null webView falls through to the default handling; destroy runs only once; and rotation still restores the page.